In the area-list screen's onSuccess callback, the parsed AreaBean sits in a local named baseActivity. The name suggests an activity rather than response data, which misleads readers. The variable should carry a name that says what it holds, and behavior should stay exactly as it is.

Today onSuccess parses the result with Gson into an AreaBean called baseActivity. It null-checks that object, its info and info.region_list. If all three are present it clears areaList, adds a "全部" placeholder with an empty region_id, appends the region list and notifies cityListAadpter3. Otherwise it leaves the list alone. The only problem is the name. It sits next to a BaseBean parameter called baseBean in a class extending BaseActivity, so it reads like an activity reference. Renaming it to areaBean matches its type. I am only renaming, not restructuring the check or the Gson call, so the null guards and the ordering keep working as they do now.

The same misnaming exists in the sibling area activities (_qv, _shi), and YZListActivity uses diqvBean for a TJBean. I'll rename those alike for consistency. No test change is needed because behavior is identical. Compiling would show whether every reference was updated.